The dialog data type's fields have meaningless names, such as IconCompatParcelizer for the message text and MediaBrowserCompatSearchResultReceiver for the cancelable flag. Code that builds alert dialogs is therefore hard to read and easy to get wrong. The fields should carry names that say what they hold, wherever dialogs are built.

In ChatDetailViewModelImpl, dialogInfoFlow maps each showDialogEvent into an AlertMessage. To do so it reads it.IconCompatParcelizer as the message and it.MediaBrowserCompatSearchResultReceiver as the cancelable flag, with title and messageRes already named plainly. ManagerOptionViewModelImpl fills the same kind of object with IconCompatParcelizer, MediaBrowserCompatItemReceiver, MediaBrowserCompatCustomActionResultReceiver, RemoteActionCompatParcelizer and MediaBrowserCompatSearchResultReceiver. From how it is used there, those are the message, confirm label, confirm action, cancel label and cancelable flag. The names are unclear, so any reader has to work out each field's role from context.

I am renaming the fields on the data class to message, confirmRes, confirmAction, cancelRes and cancelable, then updating every reader and writer. Adding named accessors next to the old fields would only leave two names for each value. This is a pure rename. The AlertMessage constructor gets the same arguments in the same positions, so behaviour should not change. I still need to find every other file that uses the old names, including reflection or serialized keys if any exist. A test should check that the message text and the cancelable flag reach AlertMessage unchanged.